On the video filter screen, tapping a filter in the list does not apply it to the clip, and holding the compare button does not show the clip without its filter. The group tab the user picked last time is also not selected again when the screen reopens. Its presenter cannot ask whether some other screen is currently open. The photo and picture-in-picture filter screens are being brought up to the same behaviour, and the video screen should match them.

Right now VideoFilterFragment builds the adapter and the group tabs and runs the AnimatedConsumer entry animation, and that is all. No item click listener is set on filterAdapter, the btn_compare view gets no touch handling, and nothing restores mPresenter.selectedTab. The fragment also does not implement a view interface, so VideoFilterPresenter can only talk to it as a bare fragment. I'll make it implement VideoFilterView. It gets an isShowFragment(Class) check through FragmentHelper.findFragment on mActivity, and an applyFilter(FilterItem) that hands the item to mPresenter.applyFilter. That keeps the real filter work in the presenter.

For the wiring I'll reuse the shared callbacks2 helpers the other filter screens now use, rather than writing anonymous listeners here. Item clicks go through FilterConsumer with mode 1, which probably ends up calling applyFilter. The compare button gets a CompareTouchListener around a FilterStateCallback with mode 2. Tab restore posts a TabSelectTask on mFilterGroupTab, so the selection runs after the tabs are laid out, like the picture-in-picture screen. The mode integers have to match what those helpers expect for the video screen, so I still need to check their switch branches. I also need to confirm the presenter has applyFilter and that the layout has btn_compare. A test should check that tapping an item applies it, and that pressing compare and then releasing it shows the unfiltered clip and then restores the filter. It should also check that reopening selects the previous tab, and that isShowFragment gives true and false correctly.